The JiBX marshal and unmarshal methods across the OAGIS component classes name their local handler variable inconsistently: um, im, marsh, mrsh. In DebitCard, the IMarshaller in marshal is even called um. That misleads readers. I want one clear naming convention everywhere so the code reads the same in every class.

In DebitCard, unmarshal fetches the handler with ctx.getUnmarshaller(446) into a local named um and calls unmarshal(this, ctx) on it. The marshal method fetches an IMarshaller with ctx.getMarshaller(446, "com.branerix.oagis.components.DebitCard") and also stores it in um. That name suggests the wrong type. Other classes use im, marsh or mrsh for the same thing. This is purely a readability problem, and behaviour is fine today.

I'll rename the local to unmarshaller in unmarshal and to marshaller in marshal. Full names state the role directly and match the interface types. I'm not pulling the lookup into a shared helper, because each class owns its own index and class-name string. The binding index 446 and its comment stay untouched, so nothing depends on the rename. The same rename has to be applied to every sibling class, not just this one. No new test is needed, because the rename leaves behaviour unchanged.